When a tournament sits at jornada -2 (the move into the knockout phase), the label shows a cost of "0", yet the player is blocked with the no-energy error if their energy is below the normal match cost. Separately, the generic popup stays on screen after the action it confirms has run. Advancing to the knockouts should need no energy, and the popup should close once it has done its job.

Right now procesarJornada checks Usuario.getInstance().getEnergia() against Config.config_torneos_coste_partido before any request is made, whatever the value of faseFinal. The existing comment even says the same cost is used at -2, where the label shows "0". So the UI promises a free move to the knockouts, but the code charges for it. Gating on faseFinal is the smallest fix. I'll also update the comment so it stops describing the old behaviour. The check stays in front of the request for ordinary jornadas. I should still look at whether faseFinal is true only for the -2 step, or whether it also covers later final-phase matches that ought to cost energy.

In the popup callback's run(), the inc_popup_generico layer is never removed before loadCurrentJornada or the other branch runs, so it stays stacked on top. I'll call miInterfaz.removeLayerById there. A test should confirm that the knockout step goes ahead with low energy, that a normal jornada still shows loadErrorNoEnergia, and that the popup closes.